PluginHelper has small readability problems. It looks up the connectivity service with a raw "connectivity" string and explains that string in a comment. Two methods also store a result in a local variable only to return it. The code should use the named platform constant and return values directly, with no change in behaviour.

In networkReachable, the code calls context.getSystemService with the literal "connectivity", and a comment notes that this is the value of Context.CONNECTIVITY_SERVICE. Using the constant itself says the same thing, will not drift from the platform, and makes the comment unnecessary. The value is the same, so the ConnectivityManager lookup and the null check on conn behave as before. The application-name method casts getApplicationLabel to String, stores it in applicationName, and returns it. The version method does the same with packInfo.versionName. Both can return the expression directly.

Behaviour stays the same. The NameNotFoundException path still leaves applicationInfo null before getApplicationLabel runs, and the version method still returns "" on any exception. I'm applying the same inline-return cleanup to getRef in Statistics so the style matches. No new test is needed. Existing checks for reachability, app label and version string should still pass unchanged.